When the book detail screen is recreated, for example after a rotation, the chapters tab loses track of which book it belongs to, so its chapter list no longer matches the book. The tab should keep its book across recreation, just as the other tabs should.

The chapters fragment gets its book only through the annotated constructor BookDetailFragment_Chapters(int audioId), which stores the value in a field. When the system recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle. The field is therefore probably left at its default, and initWidget and the loading after it run against the wrong book. I could save audioId in onSaveInstanceState. The arguments Bundle is the standard carrier, though, and the framework restores it for me. So the constructor also puts audioId into a Bundle under "audioId" and calls setArguments, and initWidget reads it back before anything else uses the field.

Edge case: with no arguments, the field keeps whatever the constructor set. Code that uses audioId before initWidget still needs a look. The comment and related tabs probably need the same treatment. A test should build BookDetailActivity for book 101, recreate it, and check that the tabs still show that book's data.